One todo alarm test re-implements the whole "fire the alarm" sequence by hand. It reads the saved intent, starts TodoAlarmTimerService, and builds TodoAlarmAlert itself, when the test class already has a `fire` helper for exactly this. The duplication lets the two copies drift apart. The inline copy also skips the check that the started activity really is TodoAlarmAlert. The test should use the shared path.

The `fire` helper in TodoTest takes a ScheduledAlarm and reads the operation's saved intent. It runs TodoAlarmTimerService through create and startCommand, asserts the next started activity is TodoAlarmAlert, and returns the activity from `setup().get()`. The test that checks a dialog still shows after pause and resume cannot use it. It needs the ActivityController to drive the lifecycle, so it copies the same steps inline and builds the activity itself. The copy also drops the component-name assertion, so a wrong started activity would only show up as a confusing failure further on.

I'll have `fire` return the ActivityController<TodoAlarmAlert> from `setup()` rather than the bare activity. The other option is a second helper that returns the controller, but that would keep two nearly identical methods. Returning the controller serves both kinds of caller. The dialog test then becomes `fire(alarms.peekNextScheduledAlarm()).pause().resume()`, followed by the existing count of showing dialogs. Any existing caller that used the returned activity directly probably needs a `.get()` added, and I still have to check each call site. The test should still assert that exactly one dialog is showing after pause and resume, and it now also gets the activity-class check for free.